FEN_Clients in the example has no HTML control, so nothing exercises HTMLNavigue. Nothing checks that Dialogue, Saisie and Confirmer substitute their parameters into the message either. The window should hold an HTML control that main() navigates and that shows up in its field enumeration, and the boxes with parameters should be exercised too.

Today FEN_Clients enumerates LISTE_Clients, LISTE_ClientsDirect, ZR_Clients, ZR_ClientsDirect, COMBO_Clients and ONG_Fiche. DiversTest pins that exact string in ExempleLanceur.champsFenetre. I'm giving the window an HTML_Page field built on WDChampHTML. It has to be initialised, resolvable by name, and returned last by getLstFils. So the expected enumeration in DiversTest gains "HTML_Page;" at the end, after ONG_Fiche. Order matters because the assertion compares the whole string.

I'd rather extend the existing example window than build a separate one. That way main() drives the new calls in the same way as the rest. It reloads with code 3, and on LISTE_Clients it catches the failure. Then it calls Dialogue, Saisie and Confirmer, each one inside a try, because their wait stops in the message loop. A separate test should check the reload count, back and forward once history exists, code 2 doing nothing, the WDException on the list, and the substituted messages and buttons. DiversTest only needs its enumeration string updated.